The startup screen is still wired to an older navigation contract and its static navigation helper. The rest of the app has moved to the standard navigation interface and a renamed SolneNo repository type. That split means the startup flow uses a different navigation path from other hosts, and it has to keep a contract alive that should be retired. The wanted outcome is that the startup activity hosts the landing graph through the same navigation contract as everything else, with identical routing behaviour.

Right now `StartupActivity` implements `Navigation2` and supplies its graph through the `landingNavId` property, which points at `R.navigation.landing_nav`. `navigateToDestination` does not talk to a controller. It calls `NavHostActivity.navigate(this, actionId)`, a static helper that takes the activity as an argument. The injected `unusedService` is typed as `SolneNoRepository`. All of this ties the activity to the old navigation surface and the old repository name.

I'll move the activity onto `Navigation`. That contract asks for the graph through a `getNavGraphId()` function instead of a property, so the landing graph is returned from there. Navigation then goes straight through `navController.navigate(actionId)`, which is probably the controller the new contract or the base class exposes. I prefer that to keeping the static helper alive only for this screen. The injected repository changes type to `ZalririxSolneNoRepository`, and DI bindings for it still need a look. One edge case: `navigateToDestination` must not run before the controller is ready. It is reached from the lifecycle-scoped flow, which probably starts after setup, but I'll confirm.

The lookup of `nav_host_root` gets an explicit `!!`. If the layout ever lacks that root, the crash points at the lookup itself rather than at a later call. The location-permission-denied view model now calls `close()` on its actions, so that screen moves with this work too. A test should check that the landing graph is hosted and that the authenticated and unauthenticated states still reach the same destinations as before.